The file-type chooser in FileOpener is wired by writing directly into the dialog's openFileListener field. The dialog's listener should be attached through the dialog's own setter instead, so callers stop depending on its internals. Opening files has to behave exactly as it does today.

When FileOpener needs to ask the user which app to open a file with, it tracks an event and then creates a FileTypeDialog. It attaches an OpenFileListener built from the dialog, str2, str3, str4, the activity and str by assigning the dialog's public openFileListener field. If the activity is not finishing, it shows the dialog through the support fragment manager. That field assignment ties this caller to how FileTypeDialog stores its callback. Related dialogs are moving toward a common listener style; FeedbackActivity, for example, now sets ExitDialog2's listener as a property.

So I pass the same OpenFileListener through setListener and leave its constructor arguments, the tracking call and the isFinishing check alone. FileTypeDialog probably needs a setListener that stores the callback where the dialog later reads it. Whether that field becomes private, and whether other places still write openFileListener directly, still needs a look. A test should pin down that choosing a type in the dialog still reaches OpenFileListener with the same arguments.